Two problems on the "my square" screen. First, opening a chat with the square owner can crash when the signed-in user could not be read from shared preferences. Second, scrolling to the bottom while offline leaves the loading footer spinning forever. Opening the chat should still work, and the footer should go away when the network is down.

In the click path that builds the chat intent, I parse `mYlaUsers.getUpicUrl()` into an `ImgUrl` without any guard. According to the existing comment, `mYlaUsers` comes from shared preferences in `initView`, though that comment does not say the parse can fail and leave it null. A null there means a NullPointerException the moment the user taps to chat. I only want to guard the dereference, so `imgUrl` becomes null when `mYlaUsers` is null. The code below already treats a missing head image as an empty string, so chat still opens, just without the signed-in user's avatar. I'd rather not bail out of the click entirely. The owner's avatar comes from `ylaUsers` and is unaffected. I should still check that the existing missing-image handling tolerates a null `imgUrl`, not only a null inner URL.

In the scroll listener, the offline branch only shows the net-error toast. Presumably the footer was already shown before this check, so it never gets hidden. Calling `hideFooterView()` before the toast fixes that. Tests should cover two things: tapping chat with no stored user doesn't crash, and scrolling to the bottom offline leaves no footer visible.